The withdraw amount screen still shows its toasts through the network-health module's toast helper. It does this both for the "IllegalAmount" warning and for the "PotatoWithdrawSuccess" confirmation. Other wallet and chat screens are being moved to the messenger's shared toast utility. This screen should show the same messages through that shared utility, so the wallet flow no longer depends on the networkHealth UI package for toasts.

Today WithdrawAmountActivity imports org.normebex.networkHealth.ui.ToastHelper and calls ToastHelper.show in two places. The first is the else branch that rejects an amount, where it shows R.string.IllegalAmount with key "IllegalAmount". The second is the NotificationCenter.withdrawSuccess handler, where it shows R.string.PotatoWithdrawSuccess. Both calls pass parentActivity and 0 as the duration. The same migration is happening in MatchActivity and WalletFragment, where ToastHelper is replaced with org.normebex.messenger.ToastUtils2. WalletFragment was calling a showToast method on ToastHelper, while this file uses show, so the target method name differs here.

I swap the import for org.normebex.messenger.ToastUtils2 and change both calls to ToastUtils2.showToast. The key, string resource, context and duration arguments stay the same. This is a mechanical rename, not a change to the dedupe keys or message text, because behaviour should stay identical. The duration stays at the literal 0, which probably corresponds to a short toast. The balance recalculation after success is left alone. I still need to confirm that ToastUtils2.showToast accepts the key, resource id, activity and int signature and tolerates a null parentActivity. A quick check should cover entering an illegal amount and a withdraw success, and confirm that the same text appears in each case.